When the server says a player's Awakening aura is showing, the client crashes as soon as it renders that player, because the aura's drawing is not implemented and only throws. The aura should show as a translucent glowing band around the player's body, open at the top and bottom. It should take the colour of the player's saved Awakening design, or white when no colour was chosen. This matters because the aura is the visible sign that a player has awakened.

Right now the post-render player listener returns early for players whose UUID is not in ACTIVE. For every player in ACTIVE it throws UnsupportedOperationException. So the moment the server marks someone's aura as showing, every frame that draws that player fails. The set and the network receiver already work. What is missing is the geometry.

I want a simple shell around the entity. I'll take the bounding box and pad it by 0.2 on each horizontal side and 0.2 on top. Then I'll emit four vertical quads joining consecutive corners of a square, with no top or bottom face. I'll emit them into RenderType.lightning(), using the pose stack's current matrix from the event. That render type is translucent and unlit, and it takes position and colour only, so there is no texture, UV or light data to supply. That keeps the vertex calls to addVertex plus setColor.

The colour comes from the player's persistent data, under the JeremisAwakening compound and its Color string. An empty string means no design was saved, so I fall back to 0xFFFFFF. Otherwise I parse the string as hex and split it into its three channels, with a fixed alpha of 96. One edge case: a malformed Color string makes Integer.parseInt throw, which would bring back the crash. I should check how the design is saved and whether it always writes valid hex. I also need to check whether the client copy of the player actually holds that persistent data; if it doesn't, the aura is always white. A client test should confirm that rendering an awakened player no longer throws. If the test console can inspect emitted vertices, it should also check that the vertices take the saved colour, or white when none was set.